When clients are added to several RADIUS servers at once and some of those servers are inactive, the adding run should end as soon as every active server has answered for its clients. It must not sit waiting for replies that an inactive server will never send. This path currently has no test, so a regression that made the wizard hang, or report completion at the wrong time, would go unnoticed. I want a test that adds clients to one live server and one inactive server. It should check that the run finishes promptly, that progress and completion are reported correctly, and that only the live server's clients are written.

The talker behind the wizard is built with RadiusServerTalker.createForClientsAdding from a map of servers to their client collections plus an integer whose meaning is unclear to me; it is probably a timeout or retry count. It reports progress to observers and ends with RadiusServerTalker.FINISHED. How it counts the answers it still expects needs a look. If it counts clients across all servers, including inactive ones, it would wait out its full limit. The existing tests in RadiusClientWizardTest only cover the failing-deployer case, so nothing pins this down.

I will build the scenario from the fixtures the class already uses. WizardFixture.arcServer backed by a real agent process from WizardFixture.agent, writing to a temp file, is the active server. I will wait until RadiusServer.getRadiusServerByIpAddress reports it active. The inactive server is a plain RadiusServer with setIsActive(false) and a fresh IP, so no agent ever answers for it. Each server gets two RadiusClientElementImpl clients with distinct IPs and short names. I will call run() directly rather than through the wizard UI, so the timing is measured without dialogs in the way.

The test should pin four things. First, run() returns within a 10-second bound, which catches waiting on the inactive server. Second, after flushing the EDT with onEdt, in case notifications are delivered there, exactly three notifications arrive; the third is FINISHED, and the other two are probably the active server's per-client answers. Third, the agent's file, parsed with RadiusXMLProxy.getClientConfigFromXml, holds exactly two clients, so nothing meant for the inactive server leaks in. Fourth, the agent process is destroyed and awaited in a finally block so it never outlives the test.